FeedServiceFactory, like many other factories in the remote layer, depends on the opaque types a_2 and d_2 from packages Wt and rt. It should use the standard Dagger Factory and javax.inject Provider types, so that its constructor, create() and implemented interface match the rest of the dependency-injection setup.

Today FeedServiceFactory implements d_2<ConfirmSource> and holds an a_2<BankApi>, which it takes in both the constructor and the static create(). The doc comment says get() asks the provider for a BankApi on each call and returns a new ConfirmSource, with nothing cached. The names a_2 and d_2 are unclear, and code that expects Dagger's Factory or javax.inject.Provider probably can't use this class. I'm swapping the two imports for javax.inject.Provider and dagger.internal.Factory and changing the field, constructor and create() signatures to match. get() should keep its current behavior.

The same substitution is needed in the sibling factories: DateSourceFactory, PairSourceFactory, ShopServiceFactory, MediaServiceFactory, ConfigSourceFactory and the ones in remote.provider. Mixing the old and new types would break whatever wires them together, and callers that pass a_2 instances into create() probably still need a look. A test should check that create() takes a Provider<BankApi>, that each get() calls provider.get(), and that each call returns a distinct ConfirmSource.